The registration screen still uses the application's old, unclear names: the current-user object, the preference helper and the registration response type. These no longer match the rest of the app. Registration should keep working as before. It should store the new user as the current user, take the id from the server's reply, save the username preferences and then ask about completing the profile.

Right now `onRegSuccess` assigns `newUserInfo` to `app.settingsA` and copies `response.url` into its `id`. It then writes the "username" and "password" preferences through `PrefUtil.setPref`, and `response` is typed as `UserIdResponse`. The project is moving to descriptive names across many files. The current user's profile becomes `app.userProfile`, the other party's profile becomes `app.otherUserProfile`, the preference helper becomes `PrefsStore` in `com.dorridex.prefs`, and the response bean becomes `UrlResponse`. Once those renames land, this class has to follow them or it stops compiling. I could keep old aliases alongside the new names, but that would leave two names for one object. So I update the callers instead, and here that means the imports, the `response` field type and the four statements in `onRegSuccess`. The keys and values it saves stay as they are.

The same rename touches `Reg3Activity`, `MessageAdapter` and `MyExecPlanActivity`. `ResponseParser` and `RegActivityHandler` probably produce or assign the response object, so they still need a look to confirm they yield `UrlResponse`. A test should check that after a successful registration `app.userProfile` is the new user with its id taken from the response url, that both preference keys are written, and that `Reg3Activity` then reads that same profile.